Pressing the plus button on the drag progress view always lets the percentage climb to 100, even when the view is set up with a lower maximum. The plus button should stop at the configured maximum, just as the minus button already stops at the configured minimum.

In the ACTION_UP handling, a press inside the minus button lowers curPercent by 5 and clamps it to minPercent. A press inside the add button raises it by 5 but clamps it to a hard-coded 100. If maxPercent is set below 100, the plus button can push curPercent past the allowed range. updateAddMinusBtnDegree then works from an out-of-range value. The comment above the block repeats the same asymmetry. The fix is to clamp the add path against maxPercent, mirroring the minus path, and to reword the comment to match. I'm assuming maxPercent is already a field of the view, probably the same bound the drag path uses; that still needs a check.

Edge cases are a maximum that is not a multiple of 5 away from the current value, where the step should land exactly on maxPercent, and the default case where maxPercent is probably 100 and behaviour does not change. A test should set maxPercent below 100, press plus repeatedly, and check that curPercent never exceeds it.